The amulet stone's block model does not show up in its normal place when the tile entity is rendered. The geometry is drawn offset by the block's world position, so it sits far from the stone. The model should appear centred where the amulet stone actually is, under the diamond and core layers drawn on top.

In the renderer, I start a quad buffer and fetch the baked model for the state. Then I hand it to the block model renderer's func_178267_a along with te.func_174877_v(), the tile's position. That routine writes vertices in world coordinates, because it expects a chunk-style buffer whose origin is the world origin. My TESR draws relative to the tile. So the model ends up translated by the block's full coordinates, far away from the stone.

The simplest fix that keeps the existing call is to set the buffer's translation offset with func_178969_c to the negated position, minus 0.5 on each axis, so the model lands centred. The 0.5 must match the translate done earlier in the method, which still needs a check. I also reset the offset to zero right after, so later geometry drawn into this shared buffer is not shifted. Other files may adjust that translate. A test should place the stone at non-zero coordinates and confirm the model renders on the block.